Several product-detail screens render the goods description in an X5 WebView inside an `fl_web` frame. Each screen tears down the previous WebView in its own slightly different way, and some of these teardowns are incomplete. Web views should be released the same way on every screen, both when content is replaced and when the screen goes away. That way no stale WebView is left alive or stacked in the frame.

In this activity I keep a `currentWebView` field. When the info updates, I clear `fl_web`, destroy the old instance held in that field, store the new one and add it. In teardown I clear the frame, destroy the field and null it out. Other detail screens do the same job in their own ways. GoodDetailActivity and KNGoodDetailActivity destroy only `getChildAt(0)`. FxGoodDetailActivity and KNFiveBuyGoodDetailActivity collect every WebView child. ScoreGoodDetailActivity tracks an `mWeb` field. TuangouGoodDetailFragment has a private `destroyWebContent`. Approaches that look only at the first child, or rely on a field, can miss a WebView that the field or child index doesn't point to.

I'll add a shared `removeWebViews` extension in the `com.dravetia.kuangyuanapp` package. It gathers every WebView child, removes all views and destroys each one. Each call site then uses it. I prefer this over keeping per-screen fields because the frame's children are the real source of truth, so the field goes away here.

Two edge cases matter. Teardown must still use the null-safe `?.` call, and the new view must be added only after the removal. A test should load content twice and then tear down the screen. It should check that the frame holds exactly one WebView after the second load, that the old one was destroyed, and that the frame is empty afterward.